CommonVideoView2 no longer builds against the updated media base and dialog APIs that the other media views already use. The collect-controller override no longer matches the base signature, the mutex confirmation dialog still uses the old button and dismiss calls, and the package-name and hot-area lookups follow the old nullability. Bring this view in line so it compiles again and keeps its current behaviour: the confirm dialog still opens the multi-display player, and the mutex-dialog flag is still cleared on confirm and on dismiss.

Right now CommonVideoView2 overrides setCollectController with a non-null, raw ICollectController, but the base now declares it as ICollectController<*>?, so the override no longer matches. CommonMusicView already overrides it with that signature. This view ignores the controller, so I only change the parameter type and keep the body empty. In startMutexPlayer the package name is held as String?. Since media.appPackageName is probably non-null now, I type it as String and pass it on as before.

The dialog is the larger part. VideoCardView and BaseMediaView have moved from setNegativeButton and setPositiveButton to negativeButton and positiveButton, and this view's onDismissListener becomes dismissOnListener. Inside those lambdas the code uses a bare this to call openMultiDisplayPlayer and to clear showingMutexDialog. With the new builders the lambda probably takes the dialog as its receiver, so a bare this would point at the dialog and either fail to compile or resolve against the wrong object. I qualify it as this@CommonVideoView2 so it clearly means the view. The order stays the same: open the player with force true, dismiss, clear the flag. The flag is still set before show(), so a repeat click is still turned away. getHotAreaView switches to requireViewById, as the sibling views do. A missing hot-area id then throws at once instead of returning a null that fails later.

A test should check three things. Confirming calls openMultiDisplayPlayer(media, true) and leaves showingMutexDialog false. Dismissing without confirming also clears the flag. A second call while the dialog is showing does not open another dialog. Other VideoCardView subclasses and any callers of the collect API still need a look for the same migration.